The download chooser dialog sets ellipsizing on its high-quality download button and its primary button by looking up the truncation mode from the string "END" at runtime. This is fragile and hard to read. The same pattern, and raw literals such as -16777216 and "input_method", appear elsewhere in the download and menu code. The goal is clearer, compiler-checked code with unchanged behaviour.

In DownloadChooserDialog, both highDownloadButton and primaryButton call setEllipsize(TextUtils.TruncateAt.valueOf("END")). This resolves the enum constant through a string lookup. It works, but a typo in the string would only fail at runtime with an IllegalArgumentException, and IDE usage search can't follow it. Referencing TextUtils.TruncateAt.END directly yields the same enum value and behaves identically, so both buttons still truncate at the end of a single line. Nothing else on those buttons changes.

I'm doing the same cleanup across the related files so the codebase is consistent. In the download item views, the string "MIDDLE" becomes TruncateAt.MIDDLE, which matches the existing comments about middle ellipsis. In BrowserMenu, -16777216 becomes Color.BLACK, which needs an android.graphics.Color import, and "input_method" becomes Context.INPUT_METHOD_SERVICE. These are pure equivalences, so no new behavioural test is needed. A layout check that long labels still end in an ellipsis would be enough to confirm nothing drifted.